Configured item descriptor name lists in the indexing deployment listener break when written with spaces after commas: "a, b" is read as "a" and " b", and " b" never matches a deployed descriptor. Entries should be trimmed so natural formatting works. Separately, failures while obtaining the remote synchronization invoker are recorded silently; they should be logged as warnings so operators can diagnose them.

The name-parsing method trims the whole value only for the "*" wildcard check, which gives an empty set meaning all item descriptors. Otherwise it splits on commas and adds each piece as-is, so any whitespace around an entry becomes part of the name and silently fails to match. The fix is to trim each entry as it goes into the set. The "," case still splits to an empty array and leaves the result null, same as an unset value, so that behavior stays. I'll note that trimming an entry like "a,,b" does not arise from the split as empty strings in the middle are kept; "a, ,b" would now add an empty string rather than " ", which is no worse. The comment describing the untrimmed behavior must be rewritten to match.

In the invoker lookup, RemoteException and SearchAdminException are caught and stored in exception but nothing is logged at that point. I'll add logWarning guarded by isLoggingWarning in both catches, passing the exception. A test should check that "a, b" yields {"a","b"}, "*" yields an empty set, and "," yields null.